On the change-phone screen, a failed request with any error code other than 10018 shows the user nothing, so they cannot tell why the change failed. Also, the captcha-required request can deliver its callback after the activity has been destroyed. Both problems should be fixed.

Right now the onFail override in the change-phone request's callback does not call super.onFail. Its comment says this skips the base failure handling. Only code 10018 gets feedback, through showPhoneBoundDialog. Every other code, such as a wrong verification code or a server error, ends silently. The fix is to keep the 10018 branch and hand every other code to super.onFail, so the usual base handling covers them. I prefer this to adding per-code messages here, because that would copy whatever the base callback already does. I still need to check what the base onFail actually does for these codes.

Separately, the isCaptchaRequired call subscribes without any lifecycle binding. A late response could then open the captcha dialog or send the SMS on a finished activity. Composing with bindUntilEvent(ActivityEvent.DESTROY) stops that. A test should check three things: code 10018 shows only the bound dialog and never reaches the base handling, other codes reach super.onFail, and no captcha callback fires after the activity is destroyed.